The view-holder constructors in our RecyclerView adapters still cast every `findViewById` result to its widget type by hand. The generic `findViewById` already returns the type of the field being assigned, so these casts are now redundant. They add noise and draw lint warnings. The aim is cleaner view lookups in the adapters, including the Instagram item holder, with no change in behaviour.

In `InstagramViewHolder`, each field is filled by casting `itemView.findViewById(...)` to the field's own declared type. That applies to the `TextView` icons and labels, the `ViewGroup` bottom container, the `ImageView` and the `CardView`. Because `findViewById` is generic, the compiler infers the target type from the assignment, so the casts only repeat the field types. Dropping them gives the same bytecode in effect. If an id ever points at the wrong kind of view, a `ClassCastException` is still thrown at the same assignment. Nullability is also unchanged when an id is missing.

I'm not adding view binding or other new lookup helpers here. That would be a larger refactor, and the goal is just to remove redundant casts. The same cleanup goes through the other adapters: category slider, round image, tag and discount. Casts that are still needed stay, such as the cast to `ConstraintLayout.LayoutParams` and the `CardView` cast on the inflated layout in the order history adapter. No new behaviour needs a test. Building the project and checking that the lint cast warnings are gone is enough, along with a quick look at the Instagram list to confirm it still inflates.